The remote-control history MV grid view still refers to view-binding fields that no longer match its layout's view IDs, so it does not build. It should use the current IDs, so the page number, the previous/next controls and the previous-page focus check keep working.

Today `updatePageUi` shows or hides `binding.nextAndPreviousLayout` and `binding.pageNumberText`, and `getPreviousPageHasFocus` asks `binding.previousPageImage` for focus. The layout's IDs have probably moved to a type-prefixed scheme, so the generated fields are now `llRight`, `tvPageNumber` and `ivPreviousPage`. I could rename the XML IDs back, but other views in the project are moving to the same prefixed names (`llControl`, `svvMusic`, `tvTitle`). So I update the Java references instead of fighting the convention.

The behaviour must not change. Both the navigation container and the page number stay GONE when `historyMvList` is empty and VISIBLE otherwise. The text is still formatted from `R.string.tips_mv_page` with `currentPage`. `updatePageUi` keeps its null check on `binding`, and `getPreviousPageHasFocus` still has none. Other parts of this file, such as next-page or click handling, may use old field names and still need a look.

A test should confirm the build succeeds and that an empty list hides both views. It should also check that a non-empty list shows the formatted page text, and that the focus query tracks the previous-page button.